The multi-edit preview screen still passes raw numeric resource IDs to its fragment base class and to the sticker-clear confirmation dialog. These break silently whenever resources are regenerated. The screen should refer to its layout and message by their named resources.

Right now MultiEditPreviewFragment hands BaseFragment the integer 2131558467 as its layout. The sticker-clear dialog calls dialog.message with 2131951883. Those values are only valid for one particular generated R class. If a layout or string is added, removed or reordered, the IDs can shift, and the fragment then inflates the wrong layout or shows the wrong text, with nothing caught at compile time. The fix is to use R.layout.fragment_multi_edit_preview and R.string.sticker_clear_message. I'm doing the same in the sibling fragments, views and IntroActivity, so this file matches them.

I have to confirm the names actually point to the resources those numbers meant today. The inflated layout has to produce MultiEditPreviewBinding. The message has to be the sticker-clear prompt, since the OK handler clears stickerInfo and stickerUri. The dialog's positive button already uses android.R.string.ok and stays as it is. A quick check that the fragment opens with its binding and that the dialog shows the right message is enough.